DispatchRunnable's run switch sends several cases to static helpers with opaque one-letter names on other classes. Because of this, what each case does is hidden. Each case should perform its work directly, so the behavior can be read in place and the indirection through those helpers goes away.

Right now run() switches on kind and, for cases 0 through 3, calls static helpers named a or b on CodeGenUtil, ResourcesCompat.FontCallback, Callables and LocationManagerCompat, passing target and value. The names say nothing about what each helper does, so I am writing the work inline. Case 0 reads every line from the BufferedReader and appends it to the StringBuilder with a newline after each. Case 1 calls onFontRetrieved on the callback with the Typeface. Case 2 renames the current thread to the Supplier's result, runs the Runnable, and restores the old name in a finally block so the name comes back even if the Runnable throws. Case 3 calls accept on the Consumer with the Location.

I am leaving case 4 and the later cases as they are for now. Case 2 declares locals directly in the switch body. That compiles only while no other case declares the same names, so it still needs a look. The inlined lines must match what the old helpers did, such as adding a newline after every line including the last. I should check that against the helpers before deleting them. If nothing else calls those helpers, they can go. A test should check that case 0 builds the expected text, that case 2 restores the thread name when the Runnable throws, and that cases 1 and 3 hand the value to the target.